INSERT exports write DATE and TIMESTAMP values as the driver's raw text and then wrap them in to_date or to_timestamp with the export's format model. The text does not match the model, so the generated statements fail when run. Each value should be written in the same format model it is wrapped with, with timestamps keeping their fractional seconds.

Right now getFormattedDATE casts its argument straight to oracle.sql.DATE, without unwrapping it through getValue. NLSUtils.format always applies the session date format through SimpleDateFormat. Because of this, InsertFormatter skips getFormattedDATE and concatenates getValue(o).toString() into to_date. For TIMESTAMP it concatenates the raw value into to_timestamp. Both produce strings that probably do not fit getDateFormat() or getTimeStampFormat(). I will have getFormattedDATE unwrap the value with getValue and cast it to java.util.Date. I will add getFormattedTIMESTAMP alongside it, and have NLSUtils.format take the format model from the caller. That way the text and the model in each wrapper always agree.

SimpleDateFormat cannot show nanoseconds. So I will switch to DateTimeFormatter and map FF to nine S characters. X becomes the session's decimal character. A plain Date becomes a Timestamp through getTime. InsertFormatter must use the new helpers in both of its switches. When getDateFormat() is null, the plain quoted literal stays as it is. A test should insert date and timestamp columns, alone and mixed, and check for exact literals such as '29-Feb-24 06.05.09.500001000 PM'.